The binding class for the layout view_item_channel_files_document does not work as a standard androidx data-binding class. Its lifecycle methods carry short, unclear names, so they do not serve as the framework's execute, pending-check, invalidate and field-change hooks. Its constructor takes an unclear component type instead of a DataBindingComponent. The generated mapper also has no way to build the binding from an inflated root. The class should behave like any other ViewDataBinding so this layout can be inflated and bound through the normal data-binding path, in the same way as its sibling bindings.

Today AttachmentDocsBinding5 keeps a dirty flag and has four overrides with unclear names: H clears the flag, K reports whether it is nonzero, M sets it to 1 and then calls S, and Q always returns false. The constructor takes an F2.c_2 component. None of these names is the androidx ViewDataBinding API, so the runtime cannot drive this class. The class also has no setVariable and no factory that turns an inflated root into a binding, so the mapper has nothing to call for this layout.

I will give each override its framework name: executeBindings, hasPendingBindings, invalidateAll (which calls requestRebind), and onFieldChange. The framework's onFieldChange order is (int, Object, int), so I swap the parameter order rather than only renaming it. Nothing in this layout is observed, so onFieldChange keeps returning false. The constructor will take a DataBindingComponent. I add setVariable returning false, because the layout has no BR variables. I also add a static create that calls mapBindings with 2 slots and sViewsWithIds, then passes slot 0 as the ConstraintLayout and slot 1 as AttachmentDocs. The other approach would be to keep the short names and map them somewhere else, but that leaves the class unusable by the runtime. The sibling bindings get the same treatment, so I keep the same shape here.

In create, I set mDirtyFlags to -1 before invalidateAll, clear the root layout's tag, and call setRootTag(view). The unused local rootLayout in create is harmless. The mapper and the parent AttachmentDocsBinding4 still need a look, to confirm that they call create and declare matching abstract members. A test should show that create on an inflated view gives a binding whose hasPendingBindings is true until executeBindings runs. It should also show that the view's tag points to the binding, and that setVariable and onFieldChange both return false.